In loadAlbums, the counter for unnamed albums is a mutable local variable with a constant-style name (all caps), which misleads readers into treating it as fixed. Give it a name that says what it holds, so the numbering logic is easier to follow, with no change in behaviour.

Right now loadAlbums declares a local int NO_ALBUM set to 1. For each album whose name is empty, it increments that variable and labels the album with the unknown_album string followed by "[" + (NO_ALBUM - 1) + "]". The comment above it already explains the numbering: the first unnamed album gets "[1]" and the second "[2]". The upper-case name reads like a static final constant, yet the value changes inside the loop. That naming clash is the whole problem. I'll rename it to nextUnnamedAlbum, which matches both the comment and the way the variable is used.

I'm keeping the increment followed by subtracting one exactly as it is. Changing it to post-increment would be tidier, but that reaches past a pure rename. The variable is local to the method, so nothing outside it is affected. A test should pin down that unnamed albums are still labelled "[1]", then "[2]", in cursor order.